The cart screen test only checks that tapping a row updates the "共1件" count. It never checks that the row itself visibly shows it is selected. If the tick icon stopped switching between its selected and unselected pictures, users would lose the cue for which goods they are paying for, and the test would still pass. I want the existing cart test to also confirm that, after one row is selected, its tick looks different from the tick of the row that is still unselected.

The test builds MyCartActivity and waits until the goods ListView has two rows and the config is loaded. It then clicks ll_all on row 0 and asserts that tv_num reads "共1件". After that it presses tv_pay and checks the intent that starts the order confirmation screen. Nothing in it looks at the iv_select ImageView, so the visual selected state is untested even though that is what users actually rely on.

I could compare drawable resource ids or use the shadow's created-from id directly. That would break as soon as both states share a selector, or when the pictures are renamed. It also fails to show that the two pictures really look different. Instead I'll add a small helper. It gets a fresh view for a row from the adapter and finds iv_select. It asks the Robolectric shadow which resource the drawable was created from, opens that raw resource, and decodes it with ImageIO. Then it returns the RGB value at the centre pixel. Comparing the centre colour of row 1 with row 0 checks what the user would see. This assumes the tick pictures are bitmap files that ImageIO can read, and that their centres differ. That probably holds for a filled tick against an empty circle, but I should check the actual assets. Using getView again after the click also relies on the adapter rebinding from its selection state, not from the old view.

The new assertion goes right after the count check and before the pay click, so the selection is in place when it runs. It needs assertNotEquals, ImageView, BufferedImage, IOException, InputStream and ImageIO imports. Nothing else in the code has to change.